The audio fragment and related screens still cast the results of findViewById, for example casting to RecyclerView when looking up the audio list. These casts are redundant, since the lookup is generic, and they add lint noise. They should go, with behavior unchanged.

In the audio fragment's onCreateView, the first inflation looks up audiosRv with an explicit RecyclerView cast. The neighbouring lookups, such as noImageFoundLayout, btnGoToHome and btnStartMirroring, already assign findViewById directly with no cast. With the generic signature, the target field's type drives inference, so the cast adds nothing. I drop it so this lookup matches the others.

The same pattern appears elsewhere. It is in the VideoView lookup in the image media view activity's onConfigurationChanged, and in the TextView, ImageView and ProgressBar lookups in the audio display activity. Those get the same treatment. The one edge case is a field declared with a broader type than the cast expected, where removing the cast could change inference. That is probably not the case here, and the compiler would catch it. No runtime behavior changes, so the existing screens only need to build and display as before. I don't see anything new worth pinning down in a test.